The diagnostics log code still types its JSON formatter as the in-house JsonImpl and takes StateFlowImpl from the flow package. Other parts of the app now use kotlinx.serialization's Json. The diagnostics code should use the same types, so serialization and state handling stay consistent and the build stays coherent.

Right now DiagnosticLogImpl declares its static jsonFormat as JsonImpl from the json package, and it imports StateFlowImpl from flow. Elsewhere, for example in SingBoxConfigBuilder, the local Json wrappers such as ConfiguredJson and JsonPrimitiveValue are giving way to kotlinx.serialization.json.Json and JsonElementKt. Leaving this class on JsonImpl would keep the old type alive in one place and would probably clash with whatever now builds the formatter. So I retype jsonFormat as Json and switch the import. StateFlowImpl now resolves from Q1. That name is unclear, but it is the location the project now uses, and the flow package keeps supplying FlowUtils and ReadonlyStateFlow.

I still need to check that the static initializer that assigns jsonFormat returns a Json. Every call on it, such as encodeToString, also has to resolve against the kotlinx API. A test should serialize a diagnostic entry and check that the output is the same as before, including key names and any settings the formatter applies, such as pretty printing or ignoring unknown keys.